The inventory panel fails when a numeric cell value has more decimal places than the row's unit precision, or than 2 when no unit is set. Such values should be shown rounded half up to that precision instead of breaking the panel's row data.

When the panel builds each row, it turns every BigDecimal cell value into a string after fixing its scale. The scale is the precision of the row's "unit" object when one is present, otherwise 2. The call to setScale passes no rounding mode, so it only works when no digits are lost. A value such as a quantity stored with more decimals than the unit allows makes setScale throw an ArithmeticException, and row generation stops. The existing comment even names this behaviour.

I'm keeping the same scale rule and passing RoundingMode.HALF_UP, which is the usual rounding for displayed quantities and amounts. Values with fewer decimals still get padded with zeros, as before. I also need to update the comment. A test should check that a value with more decimals than the unit precision rounds half up, with and without a unit. It should also check that a value that is exactly at a .5 boundary rounds away from zero.